The modern promo item's image request does not get the pixel size it should. The width and height used for the URL's "WxH" size segment start as whole dp values, but the dp-to-pixel conversion works on fractional dp. The promo image should request correctly converted pixel dimensions again.

In `ModernPromoAdapter`, when `newSizes` is non-null, its `width` and `height` go straight into `ResourceUtils.dipToPx`. The results then build the `"$url/${imageWidthPx}x$imageHeightPx/"` segment, followed by the compression level from `PosterUtils`. The pair probably holds `Int` values, while the conversion I want takes a `Float` dp. Kotlin never widens `Int` to `Float` on its own, so the call either does not compile or resolves to some other overload that may round or scale differently. I still need to check which of these is happening.

The smallest fix is to convert at the call site with `toFloat()`. I don't want to change the type `newSizes` produces, because other code may depend on it. I also don't want to touch `dipToPx` itself, since it is shared utility code. The fallback "x200"/"x124" path and the URL format stay as they are. A test should check that for a known density, the requested URL's size segment matches the expected pixel width and height.